Two problems show up on the weather screen. In city search, a search that is still running when the user edits the query can land late. It then replaces the results of a newer query, or refills the list after the user has cut the query back to a single letter, which should leave the list empty. Pull-to-refresh is also wrong: with location use turned off and a city chosen, it sends the user towards location settings instead of reloading that city's weather. Search results should always match the current query, and refresh should reload the chosen city.

The search adapter's Filter sets the shared currentQuery from searchText inside performFiltering, on the filter's worker thread. It then hands the real lookup to an IO task. That task reads currentQuery only when it runs, so it can search for text newer than the text that started it. It then posts publishResults to the main thread, again reading currentQuery at that point. Nothing checks whether the result set is still wanted. When the user shortens the query to one character, the listener's else branch clears the list, but currentQuery is left untouched, so a search still in flight publishes later and fills the list again.

My fix makes the main thread the only writer of currentQuery. onQueryTextSubmit and onQueryTextChange set it before each search: to the text when it is longer than one character, otherwise to the empty string. performFiltering captures the text in a local final query, searches with that, and on the main thread publishes only if query still equals currentQuery. I could try cancelling the in-flight IO task instead, but executeOnIoThread probably returns no handle I can cancel, and the equality check is simpler. Because a short query sets currentQuery to empty, every pending result is dropped after a cut-back. If the same text arrives twice, both result sets publish, which does no harm. bindCity highlights against currentQuery, so its highlighting now matches the rows that are actually shown.

Two smaller fixes go with this. The delayed runnable that removes location updates and falls back to the last best location can still fire after the activity has been destroyed, so I return early when isDestroyed is set. I still need to check that this flag is set reliably in onDestroy. In the refresh path, the else branch calls requestLocationSettings. With location use off, the user has a stored city and expects it to refresh, so that branch should call reload(null, null) instead. That call probably falls back to the saved city.

Tests should pin down both behaviours. In the search test, I set the query to "Par" and straight away to "P", let the pending work run, idle the main looper, and assert the list stays at zero items. A separate test stores London, turns location use off, and opens the screen. It then triggers the SwipeRefreshLayout's refresh listener, waits for refreshing to stop, and checks that the city name still reads "London, GB".